In ContextApp, the helper that writes the server port to the "settings" preferences is called setSocketPort, although it only persists a value. Next to saveIP and getSaveSocketPort, that name reads like an in-memory setter, which misleads callers. The renew path also uses a terse one-letter local socket name. The goal is clearer, consistent naming with no change in behaviour.

Right now the code that sets up the socket calls saveIP(ip) and then setSocketPort(socketport). Both commit to the "settings" SharedPreferences, so renew can read them back later through getSavedIp and getSaveSocketPort. The private setSocketPort only does putInt("server_port", ...).commit(). It sits beside setSocket, which really does assign state, so the name blurs "store in memory" with "persist". I am renaming it saveSocketPort to match saveIP. I am not renaming the getters as well, because getSaveSocketPort is probably used elsewhere and that would widen the change.

The method is private, so only its call site in this class needs updating. In renew I am renaming the local s to socket. It becomes a local variable that shares the field's name and hides it inside that block. That is fine, because it is passed straight into setSocket(socket, ip, port), but I should make sure nothing in that block means the field. HeartBeatServer gets the same kind of local rename. Behaviour must not change: the keys, the commit() call, the 3000 ms connect timeout and the 500 ms read timeout all stay the same. The main check is that a renew after a connect still reads the stored ip and port.